Callers that build a cell edit often do not know the cell's old value, yet creating a cell edit always requires one. Such edits should be creatable from the new value alone, with the old value sent as empty. Cells must also be writable and readable inside versioned messages.

Today `CellValue` is built with row index, column id, type, new value and old value. Callers that only know the new value, probably the data source code now gaining things like `isUserMissing` and value-label map access, would each have to pass null for the old value themselves. I prefer one constructor that takes four arguments and forwards null to the full one, so the rule that an unknown old value goes out as empty lives in one place. I still need to confirm that the full constructor and `serialize` accept a null old value and write it as empty rather than failing. If they fail, `serialize` returns false instead of throwing, so callers would only see it if they check the result.

Message code is moving to pass a message version. Every cell message version so far has the same cell layout. So `serialize(ids, messageVersion)` just delegates to `serialize(ids)` instead of branching on the version, and the version parameter leaves room for a later layout change. A test should check that a cell built without an old value serializes successfully and reads back with the old value empty. It should also check that the versioned overload produces the same bytes as the plain one.